When an ad's APK download resumes from a partly written file and the server ignores the Range request, the SDK seems to add the full file onto the partial bytes. That leaves a broken, oversized APK. The SDK should end up with exactly the served file in this case, the same as a fresh download.

The downloader probably resumes by asking for the bytes after the current file length and then appending whatever body comes back. A server that does not support ranges answers with a plain 200 and the whole file. Appending that to the half already on disk gives a file longer than the real one, and the install would fail. The fix belongs in the download code, not in this test. It has to look at the response: a 206, perhaps checked against Content-Range, means append. A 200 means truncate and write from the start. Dropping resume entirely would also avoid the problem, but it gives up the benefit on servers that do honour Range. An already complete file, which may get a 416 back, still needs a look.

The test extends the existing APK flow. After the install-complete hit, it cuts the downloaded file to half its size and switches the stub server's ranges flag off. It clicks the APK ad again and waits for a second download-complete hit. It then asserts that the file length equals the original size.